Restoring a ListResponse from its stored snapshot fails. The sddw column holds a JSON array of ChipData and the enblpp column holds a JSON array of strings, but neither parses back into a list. A list rebuilt from the database should carry the same chips and the same removed-extras strings that were saved. Today the whole load fails.

In MultiTaskCallable, the branch that rebuilds a ListResponse reads two JSON columns and hands them to Gson. Both calls pass the class token first and the JSON string second, so they read fromJson(ChipData[].class, sddwSnapshotStr2) and fromJson(String[].class, enblppSnapshotStr). Gson's overloads take the JSON source first and the target type second. With the arguments swapped, the call probably does not resolve to the intended overload, or it misreads the class as input. Either way neither column yields the array the following lines expect. The fix is to put the string first and the class token second in both places. The casts, checkNotNullExpressionValue and ArrayUtils.toList then work as they already do. The assertion message in the code already spells the call value-first.

The nearby comments state the contract, and it holds. A NULL sddw column still fails checkNotNullParameter. JSON that parses to null still fails the check after it. Integer columns still become booleans when non-zero. Other places in the project may use the same swapped pattern and still need a look. A test should round-trip a snapshot whose sddw holds two ChipData entries and whose enblpp is ["a","b"]. It should check both lists come back intact, and that a null or "null" sddw still throws.